On the buy-now screen, if the user clears the quantity field and then taps plus or minus, the app crashes. Instead, an empty count should be treated as nothing entered. Plus should then count up from it, so a cleared field never takes the screen down.

Right now both the buy_now_subtraction and buy_now_plus branches of onClick call Integer.parseInt on editText's text directly. When the user has deleted everything in the field, that text is empty, parseInt throws NumberFormatException, and the activity dies. The simplest fix is to guard on editText.length() == 0 and treat an empty field as 0 before parsing. Then plus compares 0 against the inventory and increments to 1. Minus sees nums not above 1, so it does not decrement, and it still re-enables plus_btn as before. I am not building a general sanitiser for non-numeric input here. The field is probably numeric-only, so emptiness is the case that actually happens. If inventory itself were 0, plus would not increment, and that behaviour is unchanged.

A test should open BuyNowActivity from the commodity detail's shopping-trolley button, set buy_now_edit to an empty string, and click buy_now_plus. It should then submit and still get the "已加入购物车" toast, which proves no crash and that counting starts from nothing.